In the shopping cart's management mode, deleting an entry that was selected leaves the total price unchanged. The row disappears, but its price still counts toward the total shown at the bottom. The total corrects itself only after some other action, such as toggling a selection. This happens whenever the deleted row is not the last one in its group. A user about to check out sees a figure that no longer matches the cart.

The total should update as soon as a row is deleted, the same way it already does when a selection is toggled.

The son adapter reports three things to its parent through ICallBack. It calls refresh after a selection toggle, reLoad after a successful save, and onRemoveItem when the last row of the adapter is deleted. When a delete succeeds and rows remain, the adapter removes the item from getData(), calls notifyItemRemoved and notifyItemRangeChanged, and stops there. The parent is never told. Whatever the parent computes from the selected rows, probably the total price, stays as it was and still includes the deleted row. The last-row branch goes through onRemoveItem, which probably leads the parent to rebuild, so that case likely does not show the stale total.

The adapter has several multi-item view types, and each one has its own copy of the delete handler. The same gap is in every copy. I count six places to fix: the first branch, which carries the comment about hiding the divider, and five more that match it line for line apart from that comment. All six need the same treatment, or the bug will still appear for some item types.

The smallest fix uses the callback that already exists. After the list is updated and the range is notified, I call mICallBack.refresh(), with the same null check the other callback calls use. Selection toggles already rely on refresh to bring the parent's totals up to date, so a removal reuses that path rather than adding a new one. I also considered having the parent register an adapter data observer and recalculate on any change. That would hook the parent to low-level notifications for every rebind and would not fit how this adapter talks to its parent today. Another option was to send onRemoveItem for every delete. That would blur its meaning, since the parent probably treats it as "this group is now empty".

Order matters here. refresh has to run after the item is gone from getData(), so any recalculation sees the shorter list. I leave the last-row branch alone, because it already calls onRemoveItem. The doc comment on ICallBack has to change too: refresh now also follows a row's removal, not only a selection toggle. I still need to confirm that the parent's refresh handler rereads the data and does not rely on any cached selection state.

A test should start with a cart of three entries and select the second one. The total should then read 24.99. Next it enters management mode, answers the removeCart request with code 200, and taps delete on that entry. It waits until the adapter's item count drops to 2, then checks that the total reads 19.99. That pins down the bug itself: a selected, non-last entry that is deleted drops out of the total right away, with no further user action.